The Impulse pairing test builds ScanImpulseActivity directly with a hand-made intent. It should instead reach that screen the way a user does: home's "Change Device" link, then the Impulse button. To do that, the test must be able to register the SDK's BleService for binding without also running the app's SDK start, since the screens start it themselves.

BandLink.startImpulseSdk currently does two things at once. It builds a BleService with Robolectric, registers its binder with the shadow application through setComponentNameAndServiceForBindService, and then calls ApplicationClass.initImpulseSDK. The pairing test needs the binding to be ready, because Robolectric creates no bound service by itself. It should not call initImpulseSDK ahead of time, though: the point is to go through SelectNewDevice and let the app's own flow do that work.

I'll move the service registration into its own static helper, bindableSdk, and have startImpulseSdk call it and then initImpulseSDK. The reconnect-at-start test keeps its current behaviour that way. I'm not copying the registration into the test. That matches how EdgeBand gains bindableService for SLService. The pairing test then calls bindableSdk, turns location on, taps btn_androidimpulse, and takes ScanImpulseActivity from the next started intent. It should still check that the screen first asks for Bluetooth to be enabled, and that the MAC is saved with RESULT_OK.